Phone login in LogInActivity and WeChat login in WXEntryActivity each run their own copy of the steps that follow a successful login. Both stamp the account's times, store it as the current user, show "登录成功", broadcast the pay-refresh action, and close the screen. Because the two copies can drift apart, the two login paths should share one place for this finishing step so they always behave the same.

Today each login callback does the same six steps. It sets mUpdateTime and mAddTime to the current millis string and writes the user with HReaderTableUserInfo.insertOrUpdate. It calls QReaderConfig.setUserId, shows the Toast, sends a local PAY_REFRESH_ACTION broadcast, and calls finish(). Only the step before these differs: setPhoneUserInFo in one path and setWxUserInFo in the other. I'll move the shared tail into a static helper in QReaderUserUtils that takes the Activity and the QReaderUserInfo. That class already holds user-related helpers. The Activity parameter gives both the Context for the Toast and broadcast and the screen to close. The per-channel profile call stays in each caller, because that is where the two paths really differ.

The order must stay the same as now. The row is persisted and the current user is set before the broadcast goes out, so receivers read the new user. Each caller then drops the imports it no longer uses: LocalBroadcastManager, QReaderMSG and HReaderTableUserInfo, and Intent in LogInActivity. The helper probably needs QReaderMSG resolvable, and it likely lives in the same package. A test should check that both paths store the user, switch the current user, send the broadcast once and finish the activity.